Several fields in DaggerAppComponent have names that do not match what they hold. The base URL provider is named retrofitBuilder. The RxCache provider is named rxScheduler. The two members injectors are named phoneContactModule and dimvpModuleProvider. The builder's DatabaseModule is stored as presenterModule. Anyone tracing the initialization order has to keep translating these names, and the comments that talk about ordering cite the misleading names. Each field should carry a name that says what it actually holds, with the comments kept consistent. Behavior and initialization order must not change at all.

DaggerAppComponent wires up its providers in the constructor, and the order is strict. Comments in that code already call out several dependencies: retrofit must follow both okHttpClient and the base URL, cachedApi depends on the RxCache provider, and each members injector must exist before the factory that consumes it. Those comments only help if the names they mention are accurate, and at the moment several are not. The field typed Provider<HttpUrl> is called retrofitBuilder, yet it comes from BaseUrlProvider. The Provider<RxCache> built by StoreProvider is called rxScheduler. The MembersInjector for PhoneContactManager is called phoneContactModule. The MembersInjector for UserRepository is called dimvpModuleProvider. In the Builder, the DatabaseModule field is called presenterModule. It is unclear how these names came about, but each one points a reader toward the wrong concept.

I plan to rename each field after what it holds, and nothing more. Provider<HttpUrl> becomes baseUrl. The RxCache provider becomes rxCache. The two injectors become phoneContactManagerInjector and userRepositoryInjector. The Builder's DatabaseModule becomes databaseModule. For the injectors I want the name to say "injector" and not "provider" or "module", because the constructor comment already points out that these are members injectors rather than providers and are not wrapped in DoubleCheck. Naming them after the type they inject keeps them easy to tell apart from the neighbouring provider fields.

I considered two other options. One was to rename only the most confusing fields. That would leave a mixed naming scheme, and the retrofitBuilder and rxScheduler names are no worse than the presenterModule one. The other was to reorder or restructure the initialization while I am editing this code. I am rejecting that because the comments make clear the order carries real weight. A pure rename keeps this change easy to review and removes any risk to behavior. Every assignment stays at the same position with the same arguments. Only identifiers change.

Each rename has to be applied everywhere the field is used. baseUrl is passed into RetrofitProvider.create. rxCache is passed into StoreEntryProvider.create. phoneContactManagerInjector is passed into PhoneContactModelFactory.create. userRepositoryInjector is passed into UserRepositoryFactory.create. builder.databaseModule is read by DatabaseProvider.create in the constructor. On the Builder side, databaseModule is also used by the null check and default construction in build(). I also need to update the comments. The retrofit comment should stop naming retrofitBuilder; saying "the base URL" is enough. The comment on the userRepository injector says "same constraint as" the phone contact injector, so it must use the new injector name.

One area needs a closer look. If the Builder exposes a setter method for the database module, or if anything outside this class refers to these fields, the rename could reach further. All of these are private fields, so that is unlikely, but I should still search for presenterModule, retrofitBuilder and dimvpModuleProvider across the project. Any public setter name that callers use must stay unchanged even though the field behind it is renamed. The other module fields are networkModule for ApiModule and storageModule for StoreModule. They are also loosely named, but they are at least roughly descriptive, so I am leaving them alone to keep this change narrow.

No new behavior needs testing. A sensible check is that the component still builds and that each exposed object resolves the same way as before. In particular, retrofit should use the base URL from BaseUrlProvider, cachedApi should be backed by the RxCache from StoreProvider, and PhoneContactManager and UserRepository should still receive their member injections. Building the component through the Builder with no modules set confirms that the defaulted DatabaseModule is still the one passed to DatabaseProvider.